JsonParser still imports KeyboardUtils, Logger2, Content and StringUtils from their old app.* packages. Those classes now live in new packages, so this file no longer compiles. Its imports need to point at the current locations so the parser builds again alongside the rest of the project.

JsonParser imports four utility and model classes by paths that no longer hold them: app.keyboard.KeyboardUtils, app.log.Logger2, app.model.Content and app.text.StringUtils. Other files across the project are being moved to keyboard.KeyboardUtils, logging.Logger2, model2.Content and text.StringUtils. So the cause is a package relocation, and this file has to follow it. The parsing logic itself needs no change, and the class names stay the same, so only the four import lines change. I keep ContentBundle, ColorParser and the other app.model imports where they are, because the shared files still reference those under app.model.

I considered using fully qualified names inside the body, the way ChatMessageAdapter does. Plain imports keep this file consistent with the others and avoid touching every use site. What still needs a look is whether JsonParser refers to any of these classes by a qualified app.* name elsewhere in its body. A clean compile of the module is the real check. Beyond that, an existing parse test should still pass unchanged.